When the pay server answers with a channel's text, the code records it in the shared pay-channel list as a key-handler object built with a reference to the dial manager. The list only needs a channel number, its text and a visibility flag. Entries should be a plain record so the list is easier to read and carries nothing unrelated.

Today the result handler walks DialManager.getEntries() and casts each element to PetKeyHandler. It updates the first one whose mode equals channelId by setting label to info and visible to true, then breaks. If none matches, it builds a new PetKeyHandler(this.dialManager), sets those three fields and appends it. After that it calls DialManager.refreshView. Only mode, label and visible are ever used here. The handler type and its manager argument hide that the list is simply channel data. I am replacing them with a small record class that has just those three fields and a no-argument constructor, which also drops the manager reference from each entry. I am not building a richer object, because nothing on this path needs one.

Behaviour must not change. Only the first match is updated, and at most one entry is added per channel. The risk is the cast. The vector is shared, so every other place that adds or reads entries, such as the dialog's drawing code, probably has to switch to the same type, or a mixed list throws ClassCastException. That still needs a look. A test should cover two cases. An answer for a channel already in the list updates its label and visibility without making the list longer. An answer for an unknown channel appends exactly one visible entry with that mode and text.